The key handler for text fields runs cursor movement and line selection, but Shift+Left, Shift+Right, Backspace and Delete are not handled. They fall through as not consumed, so users cannot extend a selection one character at a time or delete text from the keyboard. Shift+Left/Right should move only the moving end of the selection by one character and keep its start fixed. Backspace and Delete should remove the selected text when there is a selection. Otherwise they should remove one character before or after the cursor. This matters for basic hardware-keyboard editing.

In variant 12 the lambda casts its argument to a `TextFieldPreparedSelection` and switches on the `KeyCommand`. It handles moves like `LEFT_CHAR` and selections like `SELECT_LINE_START`. Anything else reaches `default`, which sets `consumed.element` to false, so the key goes unhandled. `SELECT_LEFT_CHAR`, `SELECT_RIGHT_CHAR`, `DELETE_PREV_CHAR` and `DELETE_NEXT_CHAR` all end up there today, which is why selection extension and deletion do nothing.

For selecting, I capture the prepared selection's `selection` range once, before the switch. I then build a new `TextRange` whose start is the old start and whose end is `getPrecedingCharacterIndex()` or `getNextCharacterIndex()`. Keeping the start as the anchor lets repeated Shift presses grow or shrink the selection and cross over the anchor. When the end is left of the start, the range is simply reversed. I could reuse a helper that moves the cursor, but that collapses the selection, so setting the range directly is the clearer option.

Deletion can't go through the prepared selection alone, because it changes text, not just the range. It needs to be applied as edit commands through the `TextFieldKeyInput`. The lambda therefore has to hold the key input and store it from the constructor, alongside `command` and `consumed`. The call site that builds this variant, probably inside the key input itself, has to pass it in, and that still needs a look.

The deletion rule splits on `TextRange.getCollapsed`. With a selection, committing empty text replaces the selected span, and this is the same for both keys. With a bare cursor, Backspace deletes the distance from the end back to the preceding character index, and Delete deletes forward to the next character index. Using the character-index helpers rather than a fixed count of 1 should respect grapheme boundaries such as surrogate pairs, if those helpers work that way. At the start or end of the text the helpers probably return the cursor position itself, which gives a zero-length deletion; I want to confirm that against the helpers. Because `range` is read before any command runs, the computations all use the original selection.

Tests should cover these cases:
- Shift+Left/Right from a collapsed cursor, from an existing selection, and across the anchor, checking that the start never moves.
- Backspace and Delete with a collapsed cursor in the middle, at the boundaries, and next to a multi-unit character.
- Both keys with a non-empty selection in either direction, checking that exactly the selected text is removed and the cursor lands at its start.
- All four commands now being consumed, while commands still routed to `default` stay not consumed.